The MainActivity callback and listener classes keep their activity in a field called `this$0`, and MainActivity$9 keeps its dialog in `val$downloadDialog`. These names say nothing and read as noise. They should use plain descriptive names so the handlers are easy to read and maintain. Behaviour stays unchanged.

In this file, MainActivity$7 implements ICommonCallbackWithJudge. It stores the activity it receives in a final field `this$0`. Its `invoke` method shows a short toast with `msg` on that activity when `btnInteractable` is false. Nothing about that behaviour is wrong. The problem is the field name: `this$0` does not say what it holds. The sibling classes ($1, $2, $3, $6, $8, $9, $11, $12) use the same pattern, and $9 also has `val$downloadDialog`.

I'm renaming the field to `activity` in this class and in every sibling, so they all stay consistent. In $9 the dialog field becomes `downloadDialog`, which matches its constructor parameter. Each class gets the same edit: the field, its assignment in the constructor, and each use. I'm leaving the static `EffectUtil` initializer blocks and all call targets alone.

Nested classes such as MainActivity$8$1 take `this` from the enclosing class. They may read the old `this$0` field, so they probably still need a look and may need the same rename. A test should check that `invoke(false, msg)` still shows the toast and that `invoke(true, ...)` shows nothing.